The offer screen's accept flow reads as if it were a payment step, which misleads anyone working on it. The private method that runs when the user taps accept (or one of the blue bid/accept buttons) is named for payment. So is the flag that remembers an accept deferred until the offer has a time. Neither one charges anything: the method accepts the offer, and the flag tracks waiting for a time estimate. I want these names and the comments that mention them to describe what actually happens. Behaviour must stay exactly as it is.

Today the ACCEPT, BID_BLUE and ACCEPT_BLUE actions all call submitPayment. That method first clears awaitingPayment so a deferred accept runs at most once. If the offer already has an offer request, it hands off to onOfferEnded instead of accepting. When the offer has no time yet and a view exists, it sets awaitingPayment back to true and calls view.onEstimationClicked, which opens the estimate page. Later, onOfferUpdated resumes the accept if the time is set, the flag is up and a view exists. bindView does the same when the screen comes back. Nothing in this path is a payment. The flag means "an accept is waiting on a time", and the method means "accept this offer".

I rename the method to acceptOffer and the flag to acceptAwaitingTime. Both are private, so every reference lives in this class: the two resume sites, the action switch, the flag's own writes, and the comments in onOfferUpdated and updateView that name the method. The javadoc on the flag already talks about "the accept" resuming, so it fits the new name. paymentSucceeded records whether the accept request returned SUCCEEDED, which is a different concern, so I leave it alone here. I don't restructure anything. The clear-first ordering, the getView null checks and the onOfferEnded short-circuit are what keep the deferred accept from running twice or firing without a screen. A pure rename keeps all of that intact.

Because the behaviour is meant to be identical, a test should pin down the sequence, not the names. Accepting with no time set and a bound view should open the estimate and not accept yet. A later update with the time set should accept exactly once. A second update should not accept again. Rebinding after the time was set while the screen was away should resume the accept. I should still check for any reflective or string-based reference to the old names elsewhere, though that seems unlikely.